The particle class checks model flags, actor flags, actor position slots and shooter property slots with bare numbers, such as checkFlag(8), checkFlag(1024), baseInfos[7] and properties[5]. Readers cannot tell what a check means without looking up the bit layout elsewhere, and a wrong number is easy to miss in review. The named flag and index constants already declared on ParticleModel and Actor should be used throughout the particle logic instead, with no change in behaviour, so the code documents itself and stays in step if a value ever moves.

Right now Particle calls particleModel.checkFlag with the literals 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 4096 and 8192. It reads beAttacker.baseInfos[7] and [8] for target coordinates and shooter.properties[5] and [7] for attack bonuses. It also calls shooter.checkFlag(8) and target.checkFlag(Integer.MIN_VALUE). Each of these works, but the meaning is spread across a few Chinese comments, like the ones noting that the shooter lacking flag 8 kills the particle, or that model flag 32 widens the bounds to the whole map. Most checks carry no comment at all.

ParticleModel and Actor already declare named constants for these bits and slots, so this work only touches this file. I match each literal to its name by meaning. For the model: 1 is FLAG_COLLISION, 2 FLAG_LOOP, 4 FLAG_OFFSET, 8 FLAG_NEVERDIE, 16 FLAG_FOLLOWCAMERA, 32 FLAG_DISAPPEAR_OUTSIDE_MAP, 64 FLAG_DONOT_DEAL_DIR, 128 FLAG_CALC_CRIT_RATE, 256 FLAG_CALC_MISS_RATE, 512 FLAG_CALC_ATTACK_FLUCTUATION, 1024 FLAG_CALC_SPEED_FACTOR, 4096 FLAG_CALC_BLOCK_RATE and 8192 FLAG_SAME_ACTOR_ONLY_ATTACK_ONCE. For the actor: BASEINFO_X and BASEINFO_Y for slots 7 and 8, PROPERTY_PHY_ATTACK and PROPERTY_MGC_ATTACK for properties 5 and 7, FLAG_DO_LOGIC for 8, and FLAG_BLOCK_PARTICLE for the sign bit. Before I swap any of them I need to open both classes and confirm each constant's value equals the literal it replaces. This is meant as a pure rename, and one mismatched value would quietly change gameplay.

I could add a separate set of private constants inside Particle, or leave the literals and add comments. Both would duplicate the bit layout and could drift from the owning classes. Referring to the constants where they are declared keeps one source of truth. Particle's own FLAG_SHOOTER_* bits, tested through GameUtils.checkFlag, are already named and stay as they are.

There are a few details to watch. baseInfos is assigned into short locals in initLimitedTimeParticleInfo, so the BASEINFO constants must be usable as array indices, which means int or a narrower type. The FLAG_BLOCK_PARTICLE value has to be exactly Integer.MIN_VALUE, and the actor's checkFlag has to take the same type it takes today. If that constant were declared as a long or a different bit, the sign-bit test would break. The combined test in the reset path, neverdie together with attack-once, must keep its AND. The negated neverdie checks in beAttacked and offsetLogic must keep their negation. The existing comments that mention flag 8 and flag 32 by number still read correctly, so I can leave them or reword them later.

Nothing outside this class needs to change, since every constant already exists. Other classes probably use the same literals too, but that can be handled on its own. Here I want the whole file consistent, so I go over every checkFlag call, every baseInfos index and every properties index, and leave no stray number behind.

For testing, the key property is identical behaviour. The build must compile against the existing constants. A small check should assert that each referenced constant equals the literal it replaced, including FLAG_BLOCK_PARTICLE against Integer.MIN_VALUE and the four index constants against 7, 8, 5 and 7. A behavioural run should also still show the same results: a looping particle does not disappear at its last frame, a never-die particle still hits a blocking actor, and speed-factor scaling still applies.